The activities in the app still wrap every findViewById result in an explicit cast, like (TextView) findViewById(...) or (LinearRecyclerView) findViewById(...). Since the generic findViewById in current API levels and support libraries, these casts add nothing. They clutter initView and the filter-drawer setup methods, and the IDE flags each one as a redundant cast. The goal is to remove these redundant casts in the record, camera-add and IoT-card recharge screens, with the view types inferred from the fields or locals they are assigned to. Every screen should behave exactly as it does today.

In its setup code the alarm record screen looks up each view by ID and casts it by hand. initView gets the record list as a LinearRecyclerView, the pull-to-refresh container as an XRefreshView and the filter drawer as a DrawerLayout. The smaller init methods, for date, picture, status, monitor, staff and the filter buttons, each cast to TextView, RecyclerView, LinearRecyclerView, EditText, ImageView, LinearLayout or Button. Every cast names the same type the receiving field is declared with, so none of them narrows anything the compiler couldn't already infer.

They are redundant because findViewById is generic and returns T extends View, with T taken from the assignment target. The project probably compiles against an SDK level where that signature is in place, and BaseActivity probably inherits the framework or AppCompat version without overriding it with a View-returning one. I still need to confirm both before dropping the casts wholesale. If either fails, the assignments stop compiling, so the build catches it right away rather than at runtime.

The cleanest fix is to delete the cast and keep the assignment to the typed field. I could switch to view binding or a binding library, which the code nearly invites since it is a long run of lookups. That would touch layouts, build config and every field declaration, and it goes well beyond tidying. A plain cast removal keeps the behaviour identical: the same IDs, the same order of lookups, the same fields filled. The same call-site edit goes into the patrol record, camera-add and IoT-card recharge activities. In IotcardRechargeDetailActivity that includes the locals amount and count, whose declared TextView type supplies the inference.

The edge cases are about inference context. In the lines I'm editing, every lookup feeds a typed field or a typed local declaration, so T always resolves. A lookup passed straight to a method or chained on, with no declared target, would infer View and might need an explicit type argument. None of the edited sites is like that, but I'll check any others I find in the remaining activities. One runtime difference matters. If a layout ID ever points at a different widget type, the old code threw ClassCastException on the cast line. Now the failure comes from the same implicit cast the compiler inserts at assignment, which is practically the same. No ID or layout changes here, so that shouldn't come up.

The surrounding logic stays as it is. That covers the lambdas, the "全部" defaults, the drawer lock mode, the submit handler that copies the draft filters and calls searchInfo(false), and the cancel handler that closes the drawer. Once the casts are gone, some widget imports may be unused, for example a type that appeared only in a cast. Across the edited files I'll remove whichever imports the IDE then reports as unused, without assuming which ones they are.

Tests have little to pin down, because no behaviour changes. The main check is that the project compiles. After that, a smoke test should open the alarm and patrol record screens, open the filter drawer from the menu and apply and cancel filters, and load the camera-add and recharge screens. Any lookup that resolved to the wrong type would crash on that first pass. An instrumented test that just launches each affected activity would guard against a later layout edit that silently changes a widget's type under one of these IDs.